The generic bean lookup helper and the code that calls it still carry explicit casts that are no longer needed, since the typed lookup already returns the right type. This adds noise and may trigger compiler warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now getBean(String name, Class<T> type) in AbstractProcess casts the result of ApplicationContextHolder.getContext().getBean(name, type) to T. That getBean overload is probably the typed one that already returns T, so the cast is redundant and likely produces an unchecked-cast warning. The callers make it worse. createRuleBase and getProcessFlowId both cast the helper's result to Configuration, even though the helper is already generic over Class<T> and returns Configuration when it is given Configuration.class. I'll drop all three casts and leave the types to inference.

The other option is to add @SuppressWarnings, but that hides the problem instead of removing it. Behavior doesn't change: the lookup and the returned object are the same, and only compile-time types are affected. AbstractBatch has an identical getBean helper with the same redundant cast, so it should get the same cleanup. Any remaining callers that still cast the helper's result need a look. A test only needs to confirm that the configuration bean still resolves and that getProcessFlowId returns the flow name.